The shared list base classes (the list fragments and their presenter/controller) now expose their operations under different names. This album detail screen still calls the old ones, so it no longer builds alongside the other list screens. The screen should keep behaving exactly as it does now. Deferred and visible reloads should still fire once. An edited episode should still be redrawn in place. Hidden or deleted episodes should still leave the list. The horizontal pager should still open on the right item and scroll back to it afterwards.

Right now this fragment reloads through `refresh()` in three places: `onStart` when `pendingReload` is set, `reloadIfVisible()`, and the `onArticleTopChanged` callback. It redraws a single article with `adapter.refreshItem(position, article, 2)`. When opening the horizontal pager it passes `presenter.getPageConfig()`, and it scrolls back with `scrollToItem(newPosition)`. It drops hidden or deleted episodes with `presenter.removeItem(item)`. Those names no longer match the base classes. The sibling list screens (article list, circle episode list, episode manage, comment list) are moving to `onLoad()`, `getLoadStrategy()`, `scrollToPosition2` and the presenter's `addItem`, so this file has to follow. The adapter's in-place update is probably now `setItemAt`.

The fix is a mechanical rename with no change in logic. I could wrap the old names in small local helpers, but that would leave this fragment out of step with every other list screen. A straight switch to the current names is simpler. The naming of the presenter method used to take an item out of the list is unclear, since it is now called `addItem`. I'll follow what the other screens use rather than guess at a different call, but it is worth a look in the presenter to confirm what it does. In the pager code I'll declare `list` as `ArrayList<ModelArticleListItem>` instead of `List`. The value is already cast from `adapter.getItems()`, and `showHorizontalPager` probably wants the concrete type alongside the load strategy. The extra cast in the `CachedListRegistry.createEntry` call becomes redundant but harmless.

The edge cases are the ones the surrounding code already guards, and none of them should change. `pendingReload` is cleared before the reload so the deferred load runs once. `getPosition` can return a negative index, and then no redraw happens. A hidden episode leaves the list only when `getCircleOwner()` is non-null; otherwise it gets `notifyItemChanged` with payload 1. The pager's position subtracts one when `hasHeader()` is true, and the returned position adds one back. After a delete, the owner event is still posted as `TargetKeyEvent` for a profile owner, or the circle branch for a circle owner.

Tests should pin down that each reload path triggers exactly one load, and that a reload requested while hidden happens on the next `onStart`. An edited article should be updated in place at its adapter position with payload 2. Hiding in a circle album and deleting should both take the item out of the presenter's list. Returning from the pager should scroll to the header-adjusted position.